The splash screen saves launch configuration into preferences, but the invitee live count it stores does not come from the config's invitee-count accessor. The value saved under "invitee_live_count" should reliably reflect the server's invitee live count, because referral features read it later.

Right now SplashActivity copies configuration details into AppPrefs after the launch call. The other keys map cleanly onto getters such as getGameCountForAd, getServiceCharge and getMinWithdrawAmount. The "invitee_live_count" line, though, reads getInviteLiveCount, and the naming does not match the key. The configuration DTO probably exposes getInviteeLiveCount now, or that getter is the one tied to the server field. So the old call either fails to compile or reads the wrong value.

The fix is to call getInviteeLiveCount and leave the pref key as it is, since other code probably reads "invitee_live_count". Renaming the key instead would break those readers. I still need to check the DTO for any leftover getInviteLiveCount and any other callers. A test should start the splash against the test game server and assert that the stored int equals what the server sends.